The style import dialog's loops over removed and unchanged paragraph and table styles cast each element back to its style handle type when reading it from the list. These casts are redundant noise and probably produce unchecked-cast warnings. Please clean them up so the collections carry their element types and the dialog reads entries directly. Behaviour must stay exactly the same.

In StyleImportDialog, four loops read from removedParagraphStyles, removedTableStyles, unchangedParagraphStyles and unchangedTableStyles, and each element is cast to StyleHandle<ParagraphStyle> or StyleHandle<TableStyle>. The cast is needed only because the list type does not say what it holds. It is probably a raw List or a collection of a wider type. Casting to a parameterized type is unchecked, so the compiler warns and nothing checks the type argument at runtime. The fix is to declare these collections with their real element types, StyleHandle<ParagraphStyle> and StyleHandle<TableStyle>, at the point where they are declared or produced. Then get(i) already returns the right type and the casts can go. I prefer this to adding @SuppressWarnings, because that keeps the loose typing and only hides it.

The declarations and whatever fills these lists live elsewhere, probably in a comparison or diff helper, so those signatures need a look and may have to change to generic return types. Any other callers of those methods then have to compile cleanly against the narrower types. The bodies of the four loops stay as they are apart from the dropped casts. Removed entries are still built with a null incoming style and selected as true, and so are unchanged ones. A test should pin down that importing a set with removed and unchanged paragraph and table styles produces the same entries and selection state as before. A clean compile without unchecked warnings in this file is the real proof.